The dialog for picking the download thread count is titled with the thread-count value text, not with the name of the setting that opened it. It should be titled "download threads", matching its row in Settings and in the user-agent setting dialog, so users can tell which setting they are changing.

Today `UaSettingDialog.showSizeDialog` builds a `SeekBarDialog` and calls `setTitle(R.string.thread_num)`. Elsewhere that string is used as a format taking a count, as in `getString(R.string.thread_num, 3)` for the row summary. Used as a bare title, it probably shows an unfilled placeholder, and it describes the value rather than the setting. The Settings screen's speed row probably opens the same kind of slider with the same title, but that code still needs a look. The fix is to title the slider with `R.string.download_threads`, the label the row already shows. Formatting `thread_num` with the current count would not work well: it would repeat the summary and would go stale as the slider moves.

Tests should pin down the visible title in both entry points. In the Settings activity, clicking `tv_tv_tv` inside the `speed` row should give a latest dialog that `DialogDriver.shows` with the `download_threads` text. In the user-agent dialog, the slider opened from `md_size_text` should assert the same title.